Tapping the heart on a favourite in the menu list can remove the wrong favourite, or none at all. The list tells the caller which favourite to drop by where the row sits in its section, and that position need not match the favourite itself. Removing a favourite should always remove exactly the one whose heart was tapped, identified by the favourite's own id.

Right now MenuList walks each section's content with forEachIndexed and hands the index to onRemoveFavorite when the heart on a favourite row is tapped. That index counts every entry in the section: products, guided offers, recent orders and favourites alike. It says nothing about which favourite was pressed. The doc comment also notes that the menu screen edits one section list in place and that this runs on each composition over a copy. So once a favourite is removed, or the section changes, a position captured earlier can point to a different entry. Whatever resolves it on the other side probably ends up on the wrong favourite or on a non-favourite.

I'll pass the favourite's own f_id instead and switch to plain forEach, since nothing else uses the index. f_id is nullable, so I need a fallback, and I'll use -1. That value needs a check at the receiver: it should ignore it rather than try to match it. I also need to confirm that the callers of onRemoveFavorite now treat the Int as an id, not as a list position. The doc comment gets updated to say removal goes by f_id. A test should put a favourite after other entries in a section, tap its heart, and check that the callback gets that favourite's f_id and not its position.